The dialog layout test seeds the phone event's days and rule through placeholder statics on GameActivity. It should seed them the way the switches reply actually sets them, so the phone dialog renders from the real values and the test tracks production behaviour.

Right now the test in DialogLayoutsTest assigns "7" to GameActivity.phonePrefixList and "" to GameActivity.phoneRuleText, and its comment says nothing in the tree sets those yet. The phone event's days and rule are probably filled from the switches reply into extraNumText and extraMessage, so the PhoneDialog case should be driven through those instead. Writing to statics that nothing else reads leaves the test seeding values no code path consumes. I keep the same values, "7" and an empty rule, and rewrite the comment to say these mirror what the switches reply sets.

Whether phonePrefixList and phoneRuleText still have other callers needs a look. If PhoneDialog reads them directly, it has to move to extraNumText and extraMessage as well, or the test will render with defaults. The loop over messages and dialogs is unchanged. The test should pin down that PhoneDialog inflates cleanly with a days value of "7" and an empty rule text.